The light rays dialog is a retained fragment that outlives its activity. It only picks up the current context and activity when its view is created, so anything that runs before that can still use the old, destroyed activity. It should always work with the activity it is attached to.

Right now onCreateView sets this.context from getContext() and this.activity from getActivity() when that is an AppCompatActivity. It then inflates rootView only if it is still null, and runs initViews on every call. For a retained instance, the fragment is attached to the new activity before its view is recreated. In that window the fields still point at the old activity. Code that reads them early, or when no view is created at all, gets a stale reference.

Assigning both fields in onAttach(Context) fixes this, because attaching is the first point where the new host is known. It is also the right place for that kind of setup. Setting them in both places would add nothing. One edge case: if the host is not an AppCompatActivity, this.activity keeps its old value, same as before, so I should check callers for that.

A test should recreate the host and check that context and activity point to the new activity before onCreateView runs.